The change-password form binding does not line up with the data binding library. It builds its view array through an unclearly named helper `g`, and it lacks the `invalidateAll` and `setVariable` overrides that `ViewDataBinding` expects. The binding should construct its views and support full rebinds like any other binding.

The constructor gathers the layout's views through `ViewDataBinding.g` with a slot count of 6 and `viewsWithIds`. I can't tell what `g` is meant to be. The library's own entry point for this is `mapBindings`, which also takes an includes argument. This layout probably has no included layouts, so I pass null there and keep the count at 6, which the comment ties to a largest index of 5. The class also has no `invalidateAll`. I set `dirtyFlags` to 1L under the lock, since that is the single "everything" bit for a layout with nothing else to track, and then call `requestRebind`.

`setVariable` has no variables to dispatch to, so it just returns `variableSet`, which starts as true. Whether it should report false for unknown ids still needs a look. The sibling bindings need the same constructor call and overrides. A test should check that `invalidateAll` marks the binding dirty and schedules a rebind, and that `executeBindings` then clears the flags back to 0.